Every exam presenter subscribes to its request with an anonymous RxJava Subscriber that carries an empty onCompleted override. This boilerplate is repeated in every presenter. Each presenter should state only the callbacks it actually uses, and shared subscriber behaviour should live in one place.

Right now ChapterExamPresenter.load, like DayTrueExamPresenter, PaperExamPresenter, ExamListPresenter and the other presenters in this package, subscribes with a new rx.Subscriber and overrides onCompleted with an empty body only because Subscriber requires it. The real work is in onError, which calls chapterExamInterface.failed(e), and probably in onNext. I'll extend the existing BaseSubscriber in the base package instead. Before relying on it I still need to confirm that it supplies a no-op onCompleted and leaves onError and onNext abstract or overridable. Switching to Action callbacks would also drop the boilerplate, but it would lose the single hook for shared behaviour later.

Each presenter swaps its rx.Subscriber import for BaseSubscriber and its anonymous class for BaseSubscriber of the same type parameter. Its onError and onNext bodies stay untouched. If BaseSubscriber adds its own behaviour in onStart or onCompleted, that changes things for every presenter, so I'll check it. A test should confirm that failed(e) still fires on error and that successful results still reach the view.